The message history browser still runs on the old UI and data classes. It has to move to the messenger's current screen, menu, form, text and message types, so that the history of a contact can be listed, viewed, searched, filtered, counted, cleared and opened like the rest of the app.

Two behaviours are also wrong today. After choosing the manage option that restores the default filter, the list can still show entries from before the change. Opening an entry from the list closes the browser only after the entry is opened, so the entry can end up not shown on top.

Today the browser implements MenuListener and gets options through onMenuAction(Menu, int). It builds its search dialog from a SearchForm and looks strings up through Strings. It reads Entry objects with title, label, text and type, and lowers case through StringUtils. Its menus are built with addDetailed and addLabeled, get their listener through setListener, and open with a bare show() or showAt(n). The rest of the messenger now uses a different set of types. Menus open relative to the screen that owns them (show(this), showAt(this, n)), take a plain add(label, id), and have a public listener field. Callbacks arrive as onCommand(Event, Menu, int) on a Listener. The search dialog is a Form read with getValue. Stored items are Note objects with subject, sender, body, kind and getPreview(). So this class has to be ported whole to that API. Otherwise it does not compile against the new types and cannot be reached from the contact list.

The port is mostly a one-to-one mapping. Title becomes subject, label becomes sender, text becomes body and type becomes kind. The title format, the "label:" header in the details editor, the case-blind search through toLowerCase, and the style choice (5 for kind 0, 6 otherwise) all stay as they are. For the menus I keep the same ids and the same order. The options menu stays 0 to 4 plus 8, details stays 30, 31, 7, 33, and manage stays 40 to 42. The key handling, the entry cache and the search form's field 1000 and choice 1001 keep their numbers too, so the menu behaviour a user sees does not change. I drop the extra arguments of addDetailed rather than find a match for them. The new Menu has only add, and nothing in the browser reads those extras back.

Two real bugs sit inside this code, and I fix them while porting. In menu action 3, EntryActions.openEntry runs before close(). If openEntry shows a new screen, the close that follows can act on the wrong screen or leave the list on top. I swap the order so the browser goes back to the list first and the opened entry then shows over it.

The second bug is in action 41. It calls store.setFilter(store.defaultFilter) and leaves entryCache untouched. The cache is keyed by Integer index, so after the filter changes, index 0 can still map to an entry that matched the old filter, and drawItem and updateTitle will show it. The comment on getCachedEntry already says the cache must be cleared whenever contents or filter change, and the reload action clears it before the store reloads. I call clearCache() there too, probably the same helper that reload uses, but that still needs a check.

Other files have to change along with this. Form, Menu, Listener, Event, Note, Text, StringUtil and the new ListScreen and TextEditor have to provide exactly the members used here. These are getOption, okCommand, addTextField, addChoice, addOption, attachMenu, the addText overloads, moveCaret and commit. EntryStore.getItem has to return Note, and EntryActions.openEntry has to keep its (boolean, sender, subject, body) order. The store's recordStore and defaultFilter fields still need a look.

A test should drive the real app. It should post messages from the selected contact and from someone else, plus a sent one, then open the history. It should check the count, that the current index lands on the last item, and the "subject sender" title. A case-blind search for an uppercase pattern should move the selection to the matching entry, and a miss should show the message box. After the filter reset, the drawn rows and title should come from fresh entries. Opening an entry should leave the entry view, not the list, on top. The statistics box and clear action should also be covered.